The player controls tests do not check what happens to a video's reaction overlay and heat-map markers when a new player response arrives. If the old reaction stayed visible or kept tracking playback time, or old heat points remained on the seek bar, nothing would catch it. Please add a test that pins this down. Separately, the muted-autoplay test waits on a condition that may already be true before the playing state is handled, so it can go on to check the overlay state too early. Make that wait reliable.

In the muted-autoplay test, `play` is given a start position of 42000, and the test then posts a `PlaybackStateEvent(2, true, false)` and waits until `mutedAutoplay.itemTracker.startTime == 42000`. The start time probably comes from `play` itself rather than from the state event. If so, the wait can succeed at once, before the muted-autoplay controller has handled the playing state, and the following reads of `registry.mutedAutoplayState` and `itemTracker.overlay` can race with it. I'll keep the event in a local, wait until `mutedAutoplay.playerState == playing`, and only then assert the 42000 start time as a normal check. That ties the wait to the event actually being consumed and keeps the start-time check.

The new behaviour to cover is turnover between responses. The first response carries `TimingSettings` with `endMs` 60000 and `alwaysVisible`, plus a `HeatmapRenderer` with one marker spanning 60000 ms at intensity 1. I'll grab `playerControls.reactionView` once, then post a `VideoTimeEvent` at 1500 ms and wait for it to become visible. That confirms the reaction is live and following time, and that `heatMarkers.heatPoints` holds exactly one point. Making the reaction always visible within its window keeps visibility tied only to timing.

Next I play a second response with no extensions at 2000 ms and assert that the same reaction view is `GONE` and that `heatPoints` is empty. Holding the original view reference matters. It shows the earlier reaction was hidden, not just replaced by a fresh view. Because the second response has no timing, a lingering time subscription from the first would be the only thing able to make that view visible again.

Since only the test changes, I expect the controls already tear down the previous response's reaction and heat map. If the new test fails, that still needs a look in the production code. I also need to check that the heat-map and heat-marker types are imported where the test uses them.